The navigation content bodies for the admin screens and the button bar still type their callbacks and themselves with our own functional interfaces, while the screens they call and the code around them use Kotlin's standard function types. The result is casts that only work if every remembered lambda happens to implement the in-house interface. Two callback conventions have to be kept in sync, and the compiler cannot help. The content classes and their click callbacks should use the standard function types throughout, so each route shows its screen and the actions navigate with no casting mismatch.

`ScreenContent` implements `ComposeFunction2` and picks a screen by `variant`. Variant 0 goes with `ScreenActionLambda` variant 4, 1 with 5, 2 with 6, 3 with 7, 4 with 8, and anything else with 9. In each branch it asks the composer for a remembered value. If there is none, it creates a `ScreenActionLambda` over the `NavController` and stores it. It then casts the result to `ClickAction`, closes the replace group, and hands the callback to `AdminScreens.DriversScreen`, `VehiclesScreen`, `PaymentsScreen`, `MaintenanceScreen` or `ReportsScreen` together with `scaffoldState`. `ButtonBarContent` does the same with `ComposeFunction4`, using variants 0 and 10.

The problem is that the cast target is our own `ClickAction`. If `ScreenActionLambda` and the screen parameters follow the Kotlin function types, the cast either fails at runtime or forces a second callback vocabulary that everything must honour. `FleetContentBlock` and `DriverHomeContent` are moving the same way, from `a9.a_2`/`a9.k_2`/`a9.o_2` to `Function0`, `Function1` and `Function3`, and `FleetContentBlock` renames `e` to `invoke`. I want these navigation bodies to match, so `ScreenContent` becomes a `Function2`, `ButtonBarContent` a `Function4`, and every remembered click action is cast to `Function0`.

I could keep the in-house interfaces and wrap callbacks in adapters where they cross into the screens. I don't like that. An adapter created during composition would be a new object each time unless it is remembered too, which defeats the point of the remembered `ScreenActionLambda`. It would also keep two parallel type families alive. Using the standard types directly keeps the remembered instance as the exact object passed to the screen.

Several things around this still need a look. `ScreenActionLambda` has to implement `Function0`, otherwise the new casts throw. Each `AdminScreens` method and `Screens.ButtonBar`/`ButtonBarSecondary` has to accept `Function0` for its action parameter. The entry method of `ScreenContent` and `ButtonBarContent` must be `invoke` with the right arity to satisfy `Function2`/`Function4`, as `FleetContentBlock` now does. Whoever builds these content objects probably passes them where a Kotlin function type is expected, so those call sites should compile without casts afterwards. The imports of `functions.ComposeFunction2`, `functions.ClickAction` and `functions.ComposeFunction4` go away in these files. Whether those interfaces can be deleted depends on remaining users, which I still need to check.

Behaviour should otherwise stay put. The variant-to-screen mapping, the `ScreenActionLambda` numbers, and the `endReplaceGroup(false)` placement before the screen call do not change. Only the types change. The default branch still falls through to reports. A test should render each variant, including an out-of-range one, and assert that the expected screen appears. It should trigger the click action and check that the `NavController` receives the navigation tied to that lambda variant. It should also recompose and confirm the same remembered callback instance is reused, with no `ClassCastException` on any path.